Printing bills and order slips depends on binding the device's built-in printer service, but the app is written against an AIDL interface that does not match the one the printer service exposes. Printing should work through the service's actual interface.

Today BillPrinter keeps a WoyouService from the printer.service.aidl package, and MainActivity converts the binder in onServiceConnected with WoyouService.Stub.asInterface before building the BillPrinter. AIDL proxies are matched on the full interface descriptor, so package and interface name both count. If the printer service exposes woyou.aidlservice.jiuiv5.IWoyouService, a proxy made from a differently named local interface probably fails every transaction, and printing never happens even though the bind looks fine.

I am switching to IWoyouService from woyou.aidlservice.jiuiv5 in BillPrinter's field and constructor, in MainActivity's printerService field, and in its Stub.asInterface call. Renaming the local interface in place would not help, because the descriptor has to match the service exactly. The AIDL file itself has to move to the matching package, and its method signatures need a look against the ones BillPrinter calls. A test should bind to the real service and confirm that a bill prints.